Across the app, Compose state holders are typed as `androidx.compose.runtime.k1_2`, a name that says nothing about what the type is. `ComposeStateAction` and the other UI action classes should refer to the real Compose mutable state type, so readers can tell these fields hold Compose state.

`ComposeStateAction` stores a `k1_2` from `androidx.compose.runtime` and switches on `action` to write into it. The comment on case 0 already says it sets a message string, so this object is clearly a Compose state holder that gets a new value. The same unclear type name appears in `DeferredTask`, `BooleanStateSetter`, `SubmitTextAction`, `SwipeGestureHandler` and several other action classes. All of them call `setValue` on it, which matches the `MutableState` interface.

I'll rename the type to `MutableState` everywhere at once, rather than adding a wrapper or alias. A partial rename would leave mismatched constructor signatures between callers and these classes. This is a type rename only: field names, constructor parameter order and switch logic stay as they are. Call sites that construct these actions probably need updating too, so I still need to check them. A compile of the whole module is the real test. After that, any existing behaviour test should still pass unchanged, for example one checking that `BooleanStateSetter` case 0 sets `true`.